ResultScene still reaches the menu program through the old getContext() accessor and reopens the title chooser with openScreen. The other KeyHandler screens now reach the Context through getScreen(), so ResultScene should do the same. It still needs to reopen the chooser after result 1.

Today ResultScene casts getContext() to Context to find the current TitleChooserScreen in both onStart and onResult. On result 1 it sleeps 500 ms and then calls openScreen on the context. The sibling screens, GameScreen and PauseScreen, now cast getScreen() to Context instead, and they route state changes through Context methods such as setState. ResultScene is the odd one out. So in both places I look up the chooser through ((Context)getScreen()).getCurrentScreen(), and I reopen it with setCurrentPage on that same Context. I avoid openScreen on the raw handle because the siblings no longer use that pattern. I still need to confirm that Context exposes setCurrentPage taking a TitleChooserScreen. It keeps a currentPage field of type EventMessage, but the setter itself is something I have to check.

The behaviour itself stays the same. onStart dispatches event 2 only when hasValidSelection() holds. onResult acts only when p1 == 1, waits 500 ms and then restores the chooser. Both casts will fail if the screen is not a Context or the current screen is not a TitleChooserScreen, as before. A test should check that result 1 sets the chooser as the current page after the wait, that any other result does nothing, and that event 2 fires only with a valid selection.